The small runnable that refreshes a tool button and its counter label uses cryptic field and parameter names: imgv, imgVis, tv, vis. In particular, "vis" holds a number that is displayed and also decides visibility, and "imgVis" actually controls enabled state. Rename them so readers can follow the code without tracing callers. Behaviour must stay exactly the same.

UiUpdateRunnable takes an ImageView, a drawable resource id, a boolean, a TextView and an int. In run() it sets the image view's enabled state from the boolean and swaps its image. It writes the int into the text view as a string. It shows the text view when the int is greater than zero and makes it INVISIBLE otherwise. The names mislead. The boolean called imgVis feeds setEnabled, not visibility. The int called vis is really a count that drives both the text and visibility. I'll rename them to button, enabled, label and count, keeping the resId and activity fields as they are.

This is a pure rename inside the class. The constructor keeps its parameter order and types, so callers, probably the undo/redo update code in Studyclass30, need no edits. That activity is getting a similar naming cleanup at the same time. A test should pin down the existing behaviour: enabled passed to setEnabled, the text equal to the count, VISIBLE only when count is above zero, and INVISIBLE (not GONE) at zero.